The board editor has no way to set a board's background photo. Its more menu offers placing goods, renaming and deleting, but nothing opens the photo picker, so a board keeps whatever background it already has. The goods placement screen is also bare. Each goods item appears only as a line of text, its name plus a "placed" label, and tapping it does nothing. I want a menu entry that lets the user pick an image as the board's background. I also want the placement list to show each goods item as its card, and a tap on that card should place the item on the board.

Right now `boardMenu` shows three entries: place goods, rename, delete. It already receives the screen's `imagePicker` launcher, but nothing in the menu uses it. On the placement screen's body, kind 0 of the merged page lambda `f50`, each goods item becomes a plain text row built from `collection_unnamed` and `collection_placed`. The rows have no click handling, so nothing in the list places an item. The fix is wiring that connects things the screen already has.

For the background, I'm adding a `DropdownMenuItem` labelled `collection_board_background`. Like the other entries, it first closes the menu. Then it launches the existing picker with a `PickVisualMediaRequest` for `ImageOnly`. The parameter's declared type is loose, so I need a suppressed unchecked cast to `ManagedActivityResultLauncher<PickVisualMediaRequest, *>`. I'd rather reuse the screen's picker than register a second one inside the menu, because the screen's result handler probably already stores the picked image on the board. That result path still needs a look to confirm it updates the background. The string resource also has to exist.

For placement, I'm adding a `goodsPlacementRow` composable. It is a full-width `Row` with `clickable(onClick = onPlace)`, horizontal padding of 16 dp and vertically centred content. Inside, it draws the existing item card through `ComposeLambda4(item, images, placed, textColor)`, invoked with `WeightedFactory.INSTANCE` and `currentComposer`. That reuses the board's card rendering, so I don't have to rebuild name and placed-label text by hand. In `f50`, the text loop gets replaced. Each item sits in a movable group keyed on `goodsId`, so rows keep their state when the list reorders. The `onPlace` callback calls `viewModel.place(item)`. The plain text style and the two label strings go away from there.

Edge cases: an item that is already placed still shows as placed, because `placedIds.contains(item.goodsId)` is passed through to the card. Whether tapping it again places a duplicate depends on `place` and still needs checking. A user who cancels the picker should get no change to the board.

A test should open a new board from the Collection tab and open the more menu. It should pick the background entry, feed back a photo, and check that the stored board then has that background. A second test should place a goods item from the placement list and confirm the repository records a `MemberRef` for it.